ClubLandingViewModel declares its state and event fields with the opaque types o0_2, W_2, a0_2 and V_2. It also builds its read-only views by calling the constructors W_2 and V_2 directly. Nothing in the type tells a reader or a collector that topBarState is a mutable state flow, or that eventFlow is a read-only shared flow. Other view models in the project are moving to the standard kotlinx.coroutines flow types. This one should match them, so its public surface is readable and consistent, and its behaviour stays the same.

Today the view model holds three mutable state holders declared as o0_2: topBarState, selectedTabState and contentState. The last of these is created by b0_2.c with EmptyTopBar.INSTANCE. It also holds two event sources declared as a0_2, each created by b0_2.b(0, 7, null). The read-only counterparts are made by wrapping these in new W_2(...) and new V_2(...). In onActionHandler, the TAB_BAR branch and the destination branch both pull topBarState into a local typed as o0_2 before reading getValue(). The meaning of these names is unclear from the file alone. From how they are used they are probably a mutable state flow, a read-only state flow, a mutable shared flow and a read-only shared flow.

I want the declared types to say what they are. I will type the holders as MutableStateFlow and MutableSharedFlow, and the exposed fields as StateFlow and SharedFlow. For the read-only views I will use FlowKt.asStateFlow and FlowKt.asSharedFlow instead of constructing wrapper classes by hand. That way the wrapping goes through the library's documented entry point and does not depend on a specific wrapper implementation. I will leave the factory calls b0_2.c and b0_2.b in place. Their arguments stay the same, and swapping them for MutableStateFlow(...) or MutableSharedFlow(...) calls is a separate step I don't need here. The same goes for z_2.y and Q_2.i, which launch LoadTabsEffect and ObserveEventsEffect.

One detail to keep: selectedTabState is assigned this.topBarState, so both fields point at the same flow. That aliasing stays untouched. Only its declared type changes, and it still has to match topBarState's type. The two local variables in onActionHandler, state and state2, also need their types changed so they compile against the new field types. The casts to TopBarState after getValue() stay as they are.

The same conversion is happening in the sibling view models: ReceiptViewModel, BankSelectionViewModel, BankServiceHistoryViewModel, HomeBankServicesViewModel and PanToDepositPaymentViewModel. I should keep the import ordering and usage consistent with them. Anything outside this file that reads these fields as o0_2, W_2, a0_2 or V_2 probably needs a look too. A collector or a Compose screen, for example, could break or need a cast once the declared types change.

A test should check a few things. contentFlow should report EmptyTopBar.INSTANCE as its initial value. An update to contentState should show up through contentFlow. An event emitted into events should reach a collector of eventFlow, and the same should hold for navigationEvents and navigationFlow. selectedTabState should still be the same instance as topBarState. The TAB_BAR action should still do nothing before the tabs have loaded.